The Hilt base fragments, including the one that injects SettingsFragment, do not build. They import classes from packages such as `managers`, `util`, `annotation` and `hiltinternal`, and those packages are not part of the Hilt runtime. Each base fragment also uses its own made-up names for the same pieces. The fragments should compile against the real Dagger Hilt runtime and annotation classes the project already depends on, and behave the way Hilt's own generated fragment bases do. Until then, injection into these screens cannot work and the app cannot be built.

Today this base fragment implements `hiltinternal.GeneratedComponent` and keeps a volatile `ComponentManager` from `managers`. It marks `onAttach(Activity)` with `annotation.EventHandler`. It builds its context by constructing `FragmentComponentManager.FragmentContextWrapper` directly, and it reads the get-context flag through `util.ContextUtils.shouldDisableGetContext`. None of these resolve to anything in Hilt. The sibling bases show the same kind of problem with different invented names, such as `managers.FragmentContextHolder`, `contexts.ContextUtils`, `generated.ComponentManagerHolder`, `fixes.FragmentGetContextFix` and `hiltinternal.Checks`. So this is not one typo. The whole family needs to point at the real library.

I will map each piece to the class Hilt actually ships. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. `Preconditions` comes from `dagger.hilt.internal`. The manager type becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, and it also provides the static `findActivity` used in the reattach check. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The thread annotation becomes androidx `MainThread`.

For the wrappers, both the attach-time context and the cloned layout inflater will use `FragmentComponentManager.createContextWrapper` instead of a constructor on a nested class. This follows the shape of Hilt's own generated fragment bases, so the behaviour stays close to what Hilt itself does.

I could write small shim classes in the invented packages that forward to Hilt, but I am rejecting that. It would copy internal Hilt behaviour into the app, keep the mismatched names alive across several files, and let them drift apart.

The field, the `componentManager()` return type and the overridable `createComponentManager()` all change from `ComponentManager` to `FragmentComponentManager`. The factory now returns `new FragmentComponentManager(this)`. In this file the accessor is already named `componentManager()` and marked `@Override`, so only its type moves. Some sibling bases still call `getComponentManager()`, and those have to be renamed to match the interface. Any subclass that overrides `createComponentManager()` also needs its return type updated, and I still need to search for such overrides.

Several things should stay exactly as they are. The double-checked locking on `componentLock` stays. The rule that `componentContext` and `disableGetContext` are set only while `componentContext` is null stays, so later attaches keep the first wrapper. The `checkState` message about retained fragments stays.

One thing needs a careful look. The value stored in `disableGetContext` now comes from a method named "is ... fix disabled" instead of "should disable get context". I need to check how `getContext()` reads that field, so that the meaning does not quietly flip. Some of the other files keep the boolean under different field names, so each one needs the same check.

Beyond this file, the other base fragments need the same replacements. The `SettingsFragment` injection entry point should also be checked to confirm it still compiles against the new holder type.

For tests, the first bar is that the module compiles. After that, a test should show that the fragment is injected exactly once across repeated attaches to the same activity. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` should get a context whose activity lookup resolves through the fragment wrapper. `getContext()` should behave the same before attach, after attach and after detach as it did before the type swap.